The dialog helpers in the lib package are about to be renamed, and TariffUpdateHandler still calls the old progress dialog helper. It needs to use the renamed progress dialog API so the project keeps compiling. The "working" spinner shown during a tariff update should look and behave as it does now.

TariffUpdateHandler's execute() logs, then opens a progress dialog through ProgressDialogHelper.show(activity) and stores it in progressDialog before it starts the tariff data update. The dialog package is being reorganised. ProgressDialogHelper gives way to ProgressDialogs, and DialogHelper gives way to InfoDialogs, whose methods are named for their purpose. Once the old class is gone, this file no longer builds. I only need to swap the import and call ProgressDialogs.showWorkingDialog(activity). It takes the same activity argument, and I assume it returns a compatible dialog type for the existing field. That still needs a check against the new class.

The same swap is needed in GisTopSellerHandler and BaseFragment. BaseFragment also moves from ProgressCallback to ProgressListener and from DialogHelper to the InfoDialogs methods. Other callers probably need a project-wide search. A test should confirm that execute() still shows one working dialog before the update starts and that it is dismissed afterward.